The call history list adapter still depends on two one-off helpers: a project-local child-view lookup utility and a separate listener class for the delete icon. Other screens use the standard AndroidX child-view lookup and the shared multi-click listener, so this adapter is out of line with them. It should use those same pieces and behave exactly as it does now. Every row view must still be found, a missing view must still be reported by its resource name, and in edit mode tapping a row's delete icon must still delete that call record.

Today the adapter builds its row binding by looking up each child of the inflated item in turn: avatar, btnMore, callTypeIcon, contactName, contentRow, deleteBackground, itemDeleteFlag, statusText and timeText. Each lookup goes through ChildViewFinder.findChildViewById(id, view). Before each lookup, missingId is set to the id about to be looked up, so a failure can name the first view that is absent. The root is cast straight to SwipeRevealLayout. In binding, the delete icon's visibility and its click listener both follow editMode. When editing, the icon gets an ActionClickListener(1, this, call); when not editing, contentLayout gets a ViewClickListener(1, this, call).

The need is consolidation. ChildViewFinder and ActionClickListener are local helpers that duplicate what the project already has elsewhere. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. I also want the delete icon to use the shared com.lorvovo.chat.ui.main.MultiClickListener. The AndroidX method takes its arguments in the opposite order, (rootView, id) rather than (id, view). I have to swap every call, but because one argument is a View and the other an int, the compiler catches any call I miss. I leave the nested null checks and the missingId bookkeeping alone, so the error message still ends with the resource name of the first missing view.

For the delete icon, I could write an inline lambda that calls the adapter's delete path directly. I prefer MultiClickListener, built with an action index, the adapter and the call. That matches how contentLayout is already wired through ViewClickListener, and the adapter keeps one dispatch style. The index changes from 1 to 0, because the value I need is whatever index MultiClickListener routes to this adapter's delete handling. Before relying on 0, I have to open MultiClickListener and confirm that index 0 with a CallHistoryAdapter reaches the deletion of that specific call. A wrong index would compile fine and then silently do something else, or nothing.

On edge cases: as I understand it, ViewBindings.findChildViewById searches the root's descendants but never matches the root itself. That is fine here, since the root is never looked up by id and is cast directly. I should still check that ChildViewFinder did not return the root for a matching id, because relying on that would now break. Absent children still come back as null, so the failure path stays the same. The rule that a hidden delete icon carries no listener is kept, because the listener is still null outside edit mode.

Besides this file, the imports change. ActionClickListener and ChildViewFinder give way to MultiClickListener and ViewBindings, and the MultiClickListener2 import stays. The viewbinding artifact needs to be on this module's classpath, which is probably already true. Other callers of ChildViewFinder and ActionClickListener need a look before either helper can be dropped. Any dispatch code inside ActionClickListener that handled index 1 for this adapter also needs checking, so deletion is not left half-wired.

A test should inflate item_call_record and assert that every binding field is non-null and that the root is the SwipeRevealLayout. Inflating a layout without one of the ids should raise an error naming that id. With editMode on, the delete icon should be visible, and clicking it should delete exactly the bound call record. With editMode off, the icon should be gone with no listener, and contentLayout should have its click listener.